The activity for adding group-buy products should build against the standard support library and the shared pull-to-refresh library, as its sibling activities do. Today it extends a class named `ac` from `android.support.v4.b`, and its refresh list comes from the app's in-house `refresh` package. Both make it inconsistent and hard to maintain. The screen's behaviour must stay the same.

AddGroupProductActivity extends `ac`, imported from `android.support.v4.b`. The name is unclear, and the class is presumably meant to be the support library's FragmentActivity. The product list, `lvStoreProduct`, is a PullToRefreshListView. That class, along with PullToRefreshBase, Mode and OnRefreshListener, is imported from `com.chinamobile.hejushushang.refresh`. The other list activities, such as CanUseProfitDetailActivity, MiGuDetailActivity, RoamActivity3, AddGoodsActivity and ProfitDetailActivity, are moving to `android.support.v4.app.FragmentActivity` and `com.handmark.pulltorefresh.library`. This file should follow, so the project has one pull-to-refresh dependency and a readable base class.

The body can stay as it is. I only switch the base class and the four refresh imports, since the handmark library exposes the same names: PullToRefreshBase, its nested Mode and OnRefreshListener, and PullToRefreshListView. Mode values used here, and the refresh listener's signature, probably match, but that needs a check when compiling. AddGoodsActivity uses the `$` nested form and has to change at its usage sites as well. This file already uses the dotted form. The layout XML that declares the list probably names the old package and needs a look. A test should confirm that the activity still inflates, and that pulling the list still triggers a reload.